ResourceFileHelper, which works out where a resource's file lives, still gets its download directory from the old DownloadEnv singleton. The engine is now DownloadManager, which owns the options. The helper should read the configured directory from that engine. That way a directory set through the module actually takes effect, and the helper no longer leans on a separate global.

Right now ResourceFileHelper asks DownloadEnv.getInstance().getOptions().getDownloadDir() for a configured directory. If that returns null, it falls back in two ways. It uses context.getDir("swans", MODE_PRIVATE) when external storage is not mounted and is removable. Otherwise it uses the app's external files directory. The engine is now DownloadManager, set up through init(context, module), and it holds its own TaskConfig options. HttpRequest already reads getUserAgent from DownloadManager.getInstance().getOptions(). So the helper should read its directory from the same place, which means calling getCacheDir on those options. I am changing only the source of the directory. The null fallback and the comment describing the order of preference stay as they are.

One edge case is that DownloadManager.getInstance() returns null until init has run. I need to check that nothing resolves a path before then. Any other DownloadEnv callers probably need the same switch. A test should init the manager with a module that sets a cache directory and assert that the resolved file is under that directory. It should also assert that the fallback is used when no directory is set.